String resources in ButtonContent, like several other Compose UI classes in app.ui2, are referenced by raw integer IDs such as 2131493172 instead of by name. This makes it hard to tell which text each button shows. It also breaks silently whenever resource IDs are regenerated. The goal is for these lookups to refer to named app string resources and keep showing the same text.

ButtonContent looks up its text by bare integers. In one mode it formats 2131493172 with data, cast to String and normalized through FamilyJournals.normalizeCode. In another mode it picks 2131493160 or 2131492932 depending on SyncState.pending. Nothing in the code says what these numbers mean. Resource IDs are generated at build time, so a hard-coded value can end up pointing at a different string without any error. I'll import ru.prilefen.app.R and use the names directly: R.string.pending_invite for the formatted case, and R.string.new_invite versus R.string.create_invite for the pending branch. Which ID goes with which branch stays the same.

I'm not adding wrapper constants or a lookup table, because the generated R class already holds the mapping and gets updated automatically. I need to confirm each name really resolves to the ID it replaces. pending_invite is 2131493172, which TitleLambda also uses, so both places should end up with the same name. The same cleanup applies to ModalBottomSheetContent, SheetContent2, OptionListContent and probably other files. A test or screenshot check should confirm that the pending and non-pending states still show different labels, and that the invite text still contains the normalized code.